Screens read the logged-in user's profile from the session manager through a `userData()` accessor call that is repeated at every use. The many prefill reads look unlike ordinary property reads. Several comments say a missing user falls back to defaults, but the call sites do not show that clearly. I want the session's user data readable as a plain `userData` property, still writable only by the session manager. Every screen that prefills from it should read it the same way and tolerate a missing user, keeping today's defaults and the fields that are shown.

In the session manager, `userData` is a private property. It is parsed with Gson from the `user_data` preference, with an empty JSON object as the fallback. The public `userData()` function returns it. Every screen calls that function, and this activity calls it over and over while prefilling its form: `is_house`, occupation, name, province, city, district, NIK, interest, salary, `isMarried`, children and subsidy. The other screens do the same, including the profile fragment, booking, login routing, the detail screen and the housing and job forms. Nothing is broken in behaviour. The issue is the shape of the API and how readable the reads are.

I plan to make the backing property public and give it a private setter, so `session.userData` reads like a value and only the session manager can replace it. I am keeping the `userData()` function for now. The Kotlin property getter and the named function map to different JVM names, so they can coexist, and I can retire the function later once I have checked whether anything else still calls it. The alternative is to keep the function and only tidy the call sites, but that keeps the noisier form and does nothing to settle how callers should read it.

At the call sites I plan to use safe calls, `session.userData?.field`. The property's declared type is non-null, and per the comment an absent `user_data` yields an empty object rather than null. So the safe call changes nothing at runtime, and the compiler will probably only warn that it is unnecessary. I still want it, because the comments in this activity and in the housing form describe a missing user counting as 0 for `is_house`. The safe call plus the existing elvis defaults spell that fallback out at every read. The defaults stay the same: `?: 0` for `is_house` and children, and `?: ""` for occupation, name, province, city and district.

Edge cases I need to keep in mind: `setText` for NIK already accepts a nullable value, so a null NIK behaves as before. Interest, salary and subsidy are compared by `==` against string resources, so a null value matches none and keeps the same default path. `isMarried` in the `when` with a null value still hits neither branch, which leaves `marriedStatus` at 0. The booking screen formats occupation and job status into a template, and a null there still renders the same way it did before. Login routing compares the interest against an empty string and then null-checks it, and both checks still work.

Other files need the same rewrite so the codebase is consistent: the profile fragment, the housing and job forms, booking, the home detail screen and login. I also have to confirm that nothing outside the session manager assigned `userData`, because the private setter would now reject that.

A test should pin down that, with no stored `user_data`, this form prefills "No" for house, empty occupation and name, no married radio checked, the child radio for a count of 0 checked, and the default subsidy detail. With a stored user, each field should come out exactly as it did through the accessor function. A session test should also show that the property returns the same instance as `userData()`.